The account screen launches the signature editor and handles its result using a bare number, 65537, in three separate places: the two signature tap handlers and the result check. Nothing says what the number means, and it can drift from the launch side or clash with other screens' request codes. The request code should come from the project's shared definition so every place agrees on it.

Today, tapping either new_account_signature_ib or new_account_signature_tv starts SignatureActivity with the current signature text and the literal request code 65537. onActivityResult updates the signature text only when resultCode is RESULT_OK, requestCode equals that same literal, and data is non-null. The logic works, but the code lives in three copies with no name. A change to one copy would quietly stop the result from being handled. I plan to use DataSet.USER_SIGNATURE, which the project already defines, in all three places, and to import DataSet. I prefer this over a private constant in this class because a shared definition lets other screens see which codes are taken and avoid collisions.

The behaviour holds only if the constant's value is a legal request code for this activity's base class. I still need to check what DataSet.USER_SIGNATURE is set to and whether BasicNaviableActivity limits request codes to the lower 16 bits. I'm leaving the two duplicate tap cases and the onResume refresh alone. A test should cover three things: both signature views launch SignatureActivity with the constant, a RESULT_OK result with a content extra updates the signature text, and a cancelled result or null data leaves the text unchanged.